SortedListFlow and its sibling flow classes in the explore domain are built on the project's own FlowSource and FlowCollector types instead of the standard kotlinx coroutines Flow. They cannot be handed to code that expects a real Flow, or take one in, without glue. They should be plain Flows.

Right now SortedListFlow takes an upstream FlowSource of ResultWrapper<List<ListingCollectionPreview>, GetListingCollectionsError>, implements FlowSource of the same type, and overrides a suspend collect that receives a FlowCollector. Both of those types are imported from the unnamed package. The class only relies on the collect contract, so it should map directly onto kotlinx.coroutines.flow.Flow and FlowCollector. The repository already returns kotlinx Flow, as getListingCollectionsForSavingListing does, so the homemade types get in the way at the boundary.

I'll switch the imports and the supertypes and leave the collect body as it is. ResourceFlow and ImmutableResourceFlow form a chain with this class, so they have to move together or the upstream types won't line up. I'm not reaching for operators like map here; the point is a type swap with no change in behaviour. Callers that build these classes still need a look. A test should check that the sorted output and the emission count come through the kotlinx Flow unchanged.